The report screen's code is hard to read and review. Its spinner listeners take parameters named `adapterView`, `p2` and `p3`. The submit and close handlers take an activity argument called `this$0`. Several values get casts they don't need, and the toast branches copy the activity into a spare local first. Anyone changing the category selection or the submit validation has to decode all of this before they can reason about it. I want the screen to read plainly, with meaningful names and no needless noise, while it behaves exactly as it does now.

The report screen does three things. It fills a category spinner, loads a sub-category list from the API when a category is picked, and on submit either flags an empty field, shows a toast about a missing selection, or prepares an email. The logic is sound. The problem is that it is written in a way that hides intent. The `onItemSelected` overrides name their arguments `adapterView`, `p2` and `p3`, so the placeholder check reads as `p2 != 0` rather than as a check on the selected position. `onSubmitClick` and `finishOnClick` take a `ReportActivity` named `this$0`. It is unclear why it got that name, and it makes every line of the validation chain harder to scan.

Most of the fix is renaming. I'll use `parent`, `view`, `position` and `id` in both listeners, matching the names the Android `AdapterView.OnItemSelectedListener` interface itself uses. I'll use `activity` for the static click handlers. I'm keeping those handlers static and still passing the activity in explicitly. The submit listener already calls `onSubmitClick(ReportActivity.this, v)`, and turning them into instance methods would spread the change wider than a readability pass needs.

The casts go too. `client.create(ApiInterface.class)` already returns `ApiInterface`, and `response.body()` on a `Response<CategoryListResponse>` already returns `CategoryListResponse`, so the `(ApiInterface)` and `(CategoryListResponse)` casts add nothing. In the two toast branches, the `Context context = this$0;` local exists only to widen the type. `ReportActivity` is already a `Context`, so passing the activity straight to `ExtensionsKt.showLongToast` is equivalent. The null checks on `client`, `apiInterface`, `call`, the response body and `getData()` all stay exactly as they are. They are real guards, not noise.

The main thing to keep straight is the string arguments to the `Intrinsics` helpers. If I rename a parameter but leave the label as `"this$0"` or `"catList[p2]"`, a failure message would name something that no longer exists. So I'll update those labels to `"activity"` and `"catList[position]"`. The `onNothingSelected` label is already `"parent"` and now matches its renamed parameter. This is the only observable difference: the text of the null-check failure messages. Anything that matches on that text would need a look, though I'd be surprised to find it. The same kind of tidy-up belongs in the neighbouring classes. That means the binding inflaters' `p0`, the progress dialog's `z` flag and the wallpaper list loop variables. Those should move together so the project reads consistently.

The edge cases I must not disturb are the placeholder semantics. In the category spinner, position 0 still clears only `mainCat`, and the sub spinner and `subCat` keep their previous values. In the sub spinner, position 0 still maps to an empty `subCat`. The comparison of `type` against `R.string.live_wallpapers` and `R.string._4k_wallpapers` has to stay in step with the strings that fill `catList`, and I'm not touching either side. The submit order stays the same: subject first, then body, then `mainCat`, then `subCat`. The toast texts "Please Select Categories!" and "Please Select Sub Categories!" are unchanged. So are the recipient, the subject, and the body built as the typed text followed by the category and sub-category lines.

A test should pin down exactly that behaviour. An empty subject flags the subject field even when the body is also empty. An empty body with a subject flags the body. A missing main or sub category produces the matching toast and no email. A complete form starts the chooser with the body ending in "\n Category: " plus the main category and " \n Sub Category: " plus the sub-category. For the spinners, selecting index 0 on the sub spinner should leave `subCat` empty. Selecting index 0 on the category spinner should leave `subCat` untouched.